On the home page's red-star talk list, tapping like on an article gets a server reply, but the row does not stay in its new state. The icon is reset to the old state, and the like count does not move. The row should reflect the new like state and show the server's updated count right after the tap, so users see their like take effect.

Right now the like callback in RecyclerHomeRedStarTalkAdapter does nothing when the response data is null. When it is non-null, it picks an icon and calls notifyItemChanged(position). That rebind reruns the liked-list check, but neither likedList nor the article bean has changed. So the check puts the old icon back, and tv_like keeps showing the old like_count. The fix is to update the local model before notifying. I scan likedList backwards for entries whose related_id matches data.getId() and remove them, which also covers duplicates. If nothing matched, I add a new LikedListBean for this id. Then I shift the bean's like count by minus one or plus one.

Setting the icon by hand alone wouldn't hold, because the rebind overrides it. Refetching the whole list would be heavier than needed. NewsBean.LikedListBean needs a setRelated_id setter for the new entry. The test should click like on the first talk row, then check that the server's liked state flipped and that the row's tv_like matches the server's stored like_count.